The in-app content image fragment always shows its content as a body loaded into the web view, even when the content carries a bitmap. This is unlike how the fragment's view creation presents it. Content with an image should show that image, and touch handling should work in both cases.

Right now, when the fragment refreshes its single content, it calls imgWv.loadImage(content.getBody()) and then markOpened. It never checks content.getImage(). The comment I'm adding claims createView shows the bitmap when there is one and falls back to the body in the web view, but I still need to look at createView to confirm that. If it is true, the refresh path disagrees with it, and an image content gets rendered as its body in the web view.

I plan to make the refresh mirror that rule instead of moving the work into a shared helper. I look up sm_inappcontent_image_view from the view. When getImage() is non-null, the image view becomes visible and the web view goes GONE, and the reverse when it is null. setImageBitmap receives the bitmap either way, so a null clears any stale image. Both views get this fragment as their touch listener, and the body is loaded only when there is no bitmap. markOpened runs in both cases. A test should check which view is visible and whether loadImage is called, for content with a bitmap and for content without one.